When a user taps a link inside the test detail page's embedded web view, the page loads inside the app's own view, with no browser controls and no easy way back to the detail. Non-phone links should open in the device's browser or matching app instead.

Right now the WebViewClient's shouldOverrideUrlLoading checks whether the URL contains "tel:". If it does not, the method calls view.loadUrl(url) and returns true. So every ordinary link replaces the detail content inside the same WebView. I want those links handed to the system as an ACTION_VIEW intent on the parsed Uri, with CATEGORY_BROWSABLE, so the user's browser or another matching app handles them and the detail page stays where it is. I am not switching to returning false, because that would still load the link in-app.

The return value stays true, and the "tel:" branch stays as it is. If no activity can take the intent, startActivity throws ActivityNotFoundException. I catch it and print the stack trace rather than crash, so the tap does nothing in that case. This needs imports for ActivityNotFoundException and Uri. A test should check that tapping an http link fires a browsable VIEW intent with that Uri, and that the WebView's URL does not change.